Tapping any of the promo cards or banners in RcActivity crashes the app on devices where Chrome is missing or disabled. Each of these click handlers builds an intent pinned to the Chrome package and opens it directly. If nothing can handle that intent, the exception goes uncaught and the activity dies. A promotional link should never be able to take the app down. When Chrome isn't available, the tap should do nothing harmful and the user should stay on the current screen. The same crash exists in the other screens that open these links, and they should behave the same way.

In RcActivity, several switch branches assign a click handler. Each handler builds an Intent, puts in the custom-tabs extras, and calls setPackage("com.android.chrome"). It then fills the data URI through IntentHelper.setDataFromPreference, using one of the "qurekalink", "qurekalink1" or "qurekalink2" keys with "" as the fallback, and calls startActivity(intent, null). An existing comment in one branch already points out that when the pinned package doesn't match, startActivity throws ActivityNotFoundException. No branch catches it, so the handler crashes the activity on devices without Chrome.

The smallest fix that keeps current behaviour on devices that do have Chrome is to wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and return. RcActivity needs the android.content.ActivityNotFoundException import for this. I considered two other routes. One is checking resolveActivity first. The other is dropping setPackage and falling back to any browser. Both change what gets launched, and the package pin looks deliberate, so I'm keeping it and only stopping the crash.

Some edge cases. An empty or missing preference probably gives an intent that still targets Chrome, and it may fail to resolve in the same way. I'm catching only ActivityNotFoundException, not a broad Exception, so any other failure stays visible. Nothing is shown to the user on failure. That is a quiet no-op, which is acceptable for an ad link.

The same unguarded call appears in ActivityThanks, StartActivity, PrivacyPolicyActivity, AltBalajisActivity and QurekaLinkListener. QurekaLinkListener calls activity.startActivity, and StartActivity uses Uri.parse directly instead of IntentHelper. All of them get the same guard. While I'm in PrivacyPolicyActivity, the asset stream there should become a try-with-resources so it gets closed. Other call sites probably exist and need a search for startActivity with setPackage.

A test should start the activity on an environment with no Chrome package, such as Robolectric with an empty package manager. It should trigger each handler and assert that the activity is not finishing and no exception propagates. A second case, with a resolvable Chrome activity registered, should check that the launched intent still carries the Chrome package and the preference-derived data.